When the Results or Schedule list is opened from the side menu while the device is offline, its first load fails and is retried every 4 seconds. Today that retry keeps going after the user moves on to another screen, such as Series. The app goes on calling the results or schedule API in the background for a view that no longer exists. Once the user leaves a list screen, its pending first-load retry should stop, so that no more requests for that list go out. Each list should also get a test that pins this behaviour down.

Both AllMatchesFragment and ScheduleFragment retry a failed first load (code or stage 0) by building a fresh Handler in onFailure and posting a Runnable that calls the fetch again after 4000 ms. Nothing keeps a reference to that Handler. onDestroyView resets the paging state and clears the lists, but it has no way to cancel the posted Runnable. So if the user leaves the screen during the delay, the retry fires anyway. If it fails again it schedules another retry, and this goes on indefinitely. A failed load-more (code or stage 1) is only rolled back, not retried, so it is not part of the problem.

The simplest fix is to hold one Handler per fragment as a final field, post the retries through it, and call removeCallbacksAndMessages(null) on it in onDestroyView. That clears every pending retry at the point where the view goes away. It also lines up with the existing comment saying onActivityCreated rebuilds everything for a new view. I could instead check isAdded() or getView() inside the Runnable, but that still leaves a queued callback holding the fragment until it runs. Cancelling at the source is cleaner. I also update the onFailure comments in both fragments so they say the retry runs until the view is destroyed.

For the tests, in ResultsJobsTest I wait for the home summary request, which shows startup networking has happened. Then I drop the active network through the shadow ConnectivityManager and open Results from the menu, so the first load fails. I restore the network and switch to Series within the 4 s window, wait for "Champions T20 Cup" to appear, then wait a little over 5 s past that point. No CustomLog entry should contain "/api/Matches/Results?", which proves the retry never went out. ScheduleTest gets the same test against "/api/Matches/Schedule?".